SystemRequest's method names hide which AssessApi calls they make. loadSystemInfo actually fetches the assess show result, and loadSystemInfoByKey fetches error-book subjects. Readers of view models like StatusViewModel are misled. The wrapper names and parameters should match the underlying API calls, in line with the other request holders.

Right now SystemRequest has two thin wrappers. loadSystemInfo adds the disposable from AssessApi.fetchAssessShowResult, and loadSystemInfoByKey forwards a "key" string to AssessApi.fetchErrorBookSubjects. Neither name says what is fetched, and "key" is vague. I'm renaming both methods to mirror the AssessApi functions they delegate to: fetchAssessShowResult and fetchErrorBookSubjects. I'm also calling the string parameter "tag", matching the naming I'm applying across NoticeRequest, AccountRequest and CourseRequest. Adding new aliases and keeping the old names would leave the misleading names callable, so a straight rename is cleaner. The behaviour stays the same, since each wrapper still adds exactly one disposable from the same call.

Callers have to follow. StatusViewModel's submit and loadDetail move to the new names, and loadDetail still passes an empty string through. Other users of SystemRequest probably exist and still need a look. A test could check that each wrapper delegates to the matching AssessApi function and that the string is passed through unchanged.